In the annulment-generation block of AcertoContasCorrentes, the loop that builds an AnulacaoEmpenho_ for each emission in emissoesParaAnular uses two cryptic locals, aen and aenEmp. They differ by a few letters, so it is easy to confuse the annulment being built with the copied emission it reads from. That matters here because values flow in one direction only, from the copy into the annulment. The wanted outcome is clear, descriptive Portuguese names for both locals, with no change in behaviour: the same account, dates, empenho fields, identification, movement values and the same add-or-accumulate logic.

Today, when gerarAnulacoes is true, the loop walks emissoesParaAnular. For each emission e it creates a new AnulacaoEmpenho_ called aen and casts e.copiar() into an EmissaoEmpenho_ called aenEmp. It sets the account to "192410109" and the generation date to now. It copies número, ano and dataEmpenho from aenEmp's empenho, and the credor's identificacao into aen. Then it takes the saldo final of e as the value to annul. It looks up a prior annulment in anulacoes by credor chave plus empenho chave and, when one exists, subtracts that prior saldo final. After that it fills aen's movement with the value, credit nature "C" on both ends, and calls acumularMovimento. Finally it either accumulates into anulAnt's movement or adds aen to correcao.

The problem is only readability. "aen" and "aenEmp" share a prefix, and the second reads like "the annulment's empenho" when it is really a copy of the emission. Someone reading the copy lines can easily mix up source and target. I'll rename them to novaAnulacao (the annulment being built) and copiaEmissao (the copied emission). Both names match the Portuguese used in the rest of the method. I'm keeping the declarations outside the loop as they are rather than moving them inside. Moving them would be a reasonable tidy-up, but I want this to be a pure rename. I'm also not touching valorAnul, anulAnt or the uses of e directly. Note that e is still read for getMovimento, getCredor and getEmpenho in the lookup, while copiaEmissao feeds the field copies. I leave that mix alone.

Every reference must move together. That means the setters, the four movement setters, the acumularMovimento call, the MovimentoContabil_.acumular call and correcao.add. A missed one would either fail to compile or, worse, point at a stale variable. Since both variables are local to this block, nothing outside the method should change. I'll still search the rest of the file to be sure there are no other locals with these names in the same scope.

For tests, behaviour must be identical. An existing or new test should cover two cases. First, an emission with no prior annulment should produce one AnulacaoEmpenho_ in correcao with the copied empenho fields, account "192410109" and credit equal to its saldo final. Second, an emission whose key already has an annulment should add nothing to correcao and should accumulate only the difference into the existing movement.